The gateway scanner's background thread opens a UDP socket for each scan and never closes it, whether the scan succeeds, times out or fails. Repeated scans leak sockets and file descriptors. Every path through the scan should release its socket.

Right now the run method in GatewayScanner declares the DatagramSocket inside the try block, sets a 5000 ms timeout, sends the request and waits for a reply. There is no close call anywhere, and the catch blocks only print stack traces. When the receive times out or an IOException is thrown, the socket is simply dropped. Each scan spawns a new thread, so the leaked sockets add up.

The fix is to move the mSocket declaration up next to mInetAddress, initialized to null, and close it in a finally block guarded by a null check. The guard matters because an exception can be thrown before the socket is created. I'm using finally rather than try-with-resources so the existing catch structure and the surrounding code stay as they are. A test should drive the timeout path and the error path and check that the socket ends up closed in each case.